The home menu tests cover tiles and update dialogs, but nothing checks three tile rules that matter to users. Tile 107, the customer hotline, should open an action sheet, and confirming it should place a call to tel:4001234567. The pedometer tile, 110, must not start while a GPS sport is running and should show "GPS正在运动中，酷动暂不可使用". Web tiles such as 102 must not open without a network and should show the standard network error hint. I want a test that pins these down so regressions get caught.

The existing HomeMenuTest works from the helpers in HomeTestBase: home() builds the activity, tile(home, id) finds a tile, click taps it, dialog(text) finds an AlertDialog, and undoBar(home) reads the hint bar. I can build the new checks from these. Tile 107 shows a custom action sheet, not an AlertDialog, so dialog(text) probably can't find it. I'll fetch it with ShadowDialog.getLatestDialog() and click R.id.content_actionsheet. I then expect the next started activity to have ACTION_CALL and the data Uri.parse("tel:4001234567").

For the pedometer rule, the activity probably reads a static flag through AppConfig.setRunning. That state is global and would leak into other tests, so I'll set it to true inside a try and reset it to false in finally. With the flag on, clicking tile 110 should start no activity, and the undo bar should show "GPS正在运动中，酷动暂不可使用".

For the network rule, I'll clear the active network through the shadow ConnectivityManager by setting its network info to null. I'll then click tile 102, expect no started activity, and expect the bar text to equal AppConfig.netErrorHint. I compare against the constant instead of a literal so the test follows the app's wording. I do the network step last, after the call intent has been taken, so the missing network can't affect the hotline check. I still need to confirm that the hotline path doesn't itself check connectivity. The only other changes are imports for AppConfig and ShadowDialog; no production code changes.